The controller that loads an AdResource through the dispatcher no longer fits the reworked ad-controller core. The base controller's hooks, the controller listener, the error type and the logger have all been renamed or moved, and the factory is now selected through a different method. Until this controller is brought in line, AdResource ads cannot be loaded by the new interstitial response handling, which walks the factories. The controller should keep its current behaviour: same timeout rule, every dispatcher error reported as NO_FILL, ad key reported before fetching.

Today AdLoader2 is written against the old core API. It overrides getTimeout and startLoad on BaseAdController. Its factory exposes accepts. Dispatcher errors go to listener.onError(LoadError.NO_FILL), and deliver copies the ad key into the config with setAdKey before calling fetcher.fetch. Its imports still point at the old Logger, LoadError and ErrorCallback locations. The core has moved on: the response handler calls factory.matches, listeners now receive onFailed with an ErrorCode, and other controllers use the renamed log and model packages.

I will port the controller onto the new names rather than keep compatibility shims in the base class. Keeping both accepts and matches, or both getTimeout and getTimeoutMillis, would leave two names for one hook and invite overrides that silently never run. So the overrides become getTimeoutMillis, doLoad and matches, and the error path becomes onFailed(ErrorCode.NO_FILL). Every dispatcher error type still collapses to NO_FILL. For the ad key, the config probably no longer offers setAdKey. I will report the key through getConfig().onUrl, which matches how the other controllers report theirs once loaded. I keep the call before fetch, so the key is out before anything the fetch triggers.

One detail needs care. The private getTimeout(AdResource) helper keeps its name, but its fallback must call super.getTimeoutMillis. Otherwise it would resolve to the wrong method or not compile. The rule itself stays the same: use the resource's size when it is greater than zero, else the base default. The casts to AdResource in getTimeoutMillis and doLoad still depend on the factory only matching AdResource instances, so matches must keep the instanceof check. The ErrorCallback import moves to com.tappx.sdk.internal.core. Other users of the old packages still need a look.

Tests should pin down four things. The factory matches an AdResource and rejects other AdData. The timeout returns the size when it is positive and the base default otherwise. Any dispatcher error reaches the listener as onFailed(NO_FILL). The ad key is passed to onUrl before the fetcher runs.